Observer event names such as "com.refhomedata", "com.updatelu" and "com.REFRUSHSTATUE" are typed as raw strings in every sender and listener. One typo silently breaks a notification between screens. The names should be defined once and shared, so senders and receivers always agree.

Today ModifDevActivity, after a successful device edit, shows a toast, calls SendNotify.getInstance().SendNotifyActivity with the literal "com.refhomedata" and null, then with "com.updatelu" and the edited data, and finishes. MainActivity matches the first literal in its onChange and getObserverEventType. DevDetailActivity does the same with the second. BluePrintActivity and PrintActivity pair up on "com.REFRUSHSTATUE". Events are matched by string equality, so a misspelled or mis-cased literal compiles fine. The sender's notification then just never arrives.

I am moving the names into constants on JEventType in the observer package, next to SendNotify. I am not introducing an enum, because onChange and getObserverEventType already take Strings. The values must stay exactly as they are, including the odd casing of REFRUSHSTATUE, so behaviour does not change. Every file that sends or listens needs the import and the swap. I should probably grep for any remaining literals. A test should check that after editing a device, MainActivity still polls and DevDetailActivity still rebuilds from the new model.